Building the ad event payload in AdEventReporter crashes if the user module isn't registered or available yet, for example early in startup or in builds without it. Reporting should carry on in that case and just leave out the city, not throw.

Right now the payload builder calls ModuleRegistry.getModule(UserService.class) and chains getUserInfo() straight onto the result. The code already copes with a null UserInfo by turning the city into null. But if the registry gives back null for the service itself, this throws a NullPointerException, and the whole report fails along with the network type and other fields already collected. I'll keep the service in a local, call getUserInfo() only when it is non-null, and otherwise treat userInfo as null. Then the existing fallback handles both cases the same way. I'd rather do this than wrap the whole block in a try/catch, which would hide unrelated failures.

Other callers of getModule(UserService.class) probably have the same pattern and still need a look. A test should register no UserService, build the payload, and check that no exception is thrown and that the city value is null while the other fields are still present.